The remote-config loaders report the "getDefaultXml" step through several differently named helper calls, and the open-ads config save on the IO dispatcher is not reliably invoked. One consistent reporting call is wanted, and a parsed config must actually be saved, so defaults are both tracked and stored.

Today this parser reads "sdk_data_open", parses it into an IKSdkOpenDto, and logs it with RemoteConfigHelper.showLogD and a DefaultXmlLog before any null check. Then, when both the DTO and an AdDataRepository instance exist, it hands a SdkOpenSaver object directly to withContext(Dispatchers.IO, ...) as the block. That only fits if SdkOpenSaver has the exact suspend CoroutineScope receiver shape. Here the saver is probably a plain invokable taking no arguments, so it does not match that signature. I will wrap it in a normal withContext lambda and call it inside, so the save still runs on IO and the caller still suspends until it finishes. For reporting, I will route the event through RemoteConfigHelper.trackRemoteEvent with a SdkOpenLogger, the same entry point the sibling loaders are moving to.

The behaviour has to stay the same in two ways. A null parse result is still reported, because the event fires before the null check. Nothing is saved when the DTO or the repository is missing. The sibling loaders need the same treatment. openDataLoader needs special care, because it currently builds SdkOpenSaver inside the lambda without invoking it, so its save never happens. Tests should check three things. The saver runs exactly once when both the DTO and the repository are present. It never runs when either one is null. The event is reported even when parsing yields null.